Every Robolectric activity test now logs in a test user by writing the "aunt_id" preference directly through PrefUtils and the Robolectric application. I want a single, readable way for tests to say "logged in as user N". That keeps the login detail in one place, so a change to how sessions are stored doesn't mean editing every test.

Right now each test's setUp, and in one case individual test methods, calls PrefUtils.setString(RuntimeEnvironment.getApplication(), "aunt_id", "1") or "2". That repeats the preference key and the storage mechanism across many test classes: ConfirmOrderActivityTest, MainActivityTest, PersonalCenterActivityTest, CompleteOrderActivityTest, GetOnOrderActivityTest, AccountListSettingActivityTest, SettingActivityTest, WithdrawalCenterActivityTest and probably others. The test helper class OldSession already holds session-related helpers such as settle, so a static login(int id) belongs there rather than in OldApp, which deals with views and rows.

I'll replace each raw preference write with login(n), keeping the same ids: 1 in most places, 2 in AccountListSettingActivityTest and the no-account withdrawal case. After that the PrefUtils and RuntimeEnvironment imports become unused where nothing else needs them, so I'll drop them. OldSession needs the new helper, and it should store the id as the same string the app reads. The existing tests act as the check: they should behave exactly as before.